Several Robolectric test classes each carry their own private copy of the same helper. It walks backwards through a FurnitureDevice's recorded frames and returns the parameter of the newest frame with a given command code, or fails with "no frame with code …". BedControlTest and LightTest both have it, under different names. Copies like this drift and clutter the tests. The test device should answer this question itself, so every test asks for the last parameter sent for a code in the same way.

BedControlTest has a private static parameter(device, code). It takes device.frames() and scans from the last index down to 0. For the first frame whose FurnitureDevice.code matches, it returns FurnitureDevice.parameter. If none matches, it throws an AssertionError reading "no frame with code " plus the code. LightTest has the same body under the name lastParameter, documented as "the parameter of the last frame with this code". The logic is identical and only the name differs, which shows it belongs on the device double rather than in each test.

I'm moving it onto FurnitureDevice as an instance method, lastParameter(code), so call sites read bed.lastParameter(CommandUtils.CCD_LED_RGBV). A shared static utility class is the other option, but the helper only reads the device's own frames and uses its static code/parameter decoders, so a device method is the more natural home. The behaviour has to stay exactly the same. It must return the newest match, not the first one, because tests like the foot-massage one send several frames of one code. A missing code must still fail loudly as an AssertionError rather than return a default value that could pass by accident. I also need to check whether newFrames(), which LightTest calls, changes what frames() returns. That decides whether the method sees frames from before that call. The method should read whatever frames() reads today.

In BedControlTest I swap the LED check and the four massage-parameter checks over to the new method. In LightTest I swap its three calls. Other test files probably hold the same copy and should be checked. The List import may become unused. No new test is needed. The existing assertions already pin down the values, for example 0x00FF00, 10*60 with 5, and 20*60 with 10.